The two `getWithDefault` overloads in `Utilities` cast the result of `map.get` to `T` and suppress unchecked warnings to allow it. The map is already typed `HashMap<S, T>`, so the casts and suppressions hide nothing useful. Remove them without changing how either method behaves.

Both overloads take a `HashMap<S, T>`. `HashMap.get(Object)` already returns `T` for that parameterization, so the `(T)` casts on `map.get(key)`, and in the index overload on `map.get(keys[defaultKeyIndex])`, are redundant. The `@SuppressWarnings("unchecked")` annotations exist only to cover those casts. Keeping them is misleading: a reader assumes something unchecked is going on, and if a real unchecked operation is ever added to these methods, its warning would be swallowed.

I am dropping the casts and the annotations. I am not adding anything in their place. Passing `keys[defaultKeyIndex]` as an `Object` is fine because `get` accepts `Object`, and `key` is already typed `Object`. Behaviour is unchanged: a null lookup still falls back to `defaultValue`, and the out-of-range index still resets to 0. One edge case stays as it is. An empty map gives `keys.length` 0, and the fallback lookup would then index past the end of the array. Existing tests for both overloads should pass unchanged. It is worth confirming that the file compiles with no new warnings.